The chat screen has several bugs. If I send a message while another participant is also posting, their message never appears, because polling jumps past it. A single network hiccup during polling stops new messages from arriving for the rest of the session. Leaving the screen other than by the back button keeps polling in the background. A failed "close question" request with an error body is reported as a success. Pull-to-refresh does nothing when only one message is loaded. Messages should arrive reliably and without duplicates, and each of these failures should behave correctly.

Several separate defects in ChatActivity add up to unreliable chat. The worst is in the send callback. When a send succeeds, the code stores the returned log_id as lastID, the cursor the next poll starts from. If someone else posted between the last poll and my send, their message has an id below mine. The cursor moves past it, and it never shows. The code sets the cursor to the sent id to avoid receiving my own message twice, since the message is already on screen through sendMsgSuccess.

I'll leave the cursor alone, so the next poll still returns everything after the last message it actually saw. I'll keep a set, sentIds, of the log_ids sent successfully from this screen. The polling loop then skips any entry whose msg_id is in that set. I only skip when enterFirst is false. On the first load the set is empty anyway, and that path fills the list top-first. This relies on a poll entry's msg_id and the send response's log_id being the same identifier for the same message, which I should confirm against the backend. The set grows by one per message I send in a session. That is negligible.

The poll flag is the second problem. running looks like a guard against overlapping poll requests: it is set when a request goes out and cleared when the response arrives. onError handles every request code and never clears it. The existing comment says outright that the next tick then does not poll again, so after one failed request polling stops for good. I'll clear running in onError only for REQUEST_GET_LASTEST, so the poll retries without disturbing the other requests' flows.

The polling thread, spyMSG, is only interrupted in onBackPressed. Finishing the activity another way, or letting the system destroy it, leaves the thread running against a dead screen. I'll interrupt it in onDestroy as well. An interrupt during sleep exits run() through the catch, so that should end the loop cleanly. Interrupting twice after a back press does no harm.

Two smaller fixes are included. The cancel-question check reads as (not 200 and null body) or empty body, because && binds tighter than ||. A 500 with a JSON error body therefore falls through to "问题关闭成功". It should fail on a non-200 code, a null body, or an empty body, so every clause becomes ||. In getHistoryMsg, the guard size() > 1 means a conversation with exactly one loaded record can never request older history. get(0) is valid whenever the list is non-empty, so > 0 is the correct bound.

The tests need to cover each of these. First, the expert posts a message, then I send one before the next poll. The list should grow by exactly two, with my local message followed by the expert's and no duplicate of mine, and later history refreshes should still count correctly. For polling, point the service at a server that drops every connection. The test should check that more than one poll request reaches it, then destroy the activity and confirm the spyMSG thread exits. For the close flow, a 500 response with an error body should show the failure toast, and the footer should stay visible. The existing successful close should still report success.